The bar graph screen uses bare magic numbers where Android framework constants exist. Examples are a literal 0 for the toast duration and 0 and 1 for touch actions. This makes the code hard to read and easy to get wrong. It should use the named constants, and its behaviour should stay the same.

Today, in BarGraph, the "Please wait..Refresh in progress" toast is created with a duration of 0. The onTouch handler for the list inside the scroll view switches on event.getAction() with cases 0 and 1. A comment has to explain that case 1 means ACTION_UP. The values happen to match Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. So the fix is to swap in those constants, and the compiled behaviour does not change. Once case 1 reads ACTION_UP, the comment's note about "case 1" is no longer needed, so I shorten it.

I keep switching on getAction() rather than getActionMasked(). Changing that would not alter how multi-touch pointer events are matched here, since they never equal ACTION_DOWN or ACTION_UP either way, and this task is readability only. I also leave ACTION_CANCEL unhandled, as it is now. The same kind of literal probably appears in other files, which still need a look. No behavioural test is needed. A manual check should confirm the toast is still short, and that the list still scrolls independently while touched and releases the scroll view on lift.